In the device save action, the string that holds the outcome text is named `none`. That name suggests the variable is empty or unused, yet it carries the message for create, update and delete. The same text is logged, shown to the user as the success message, or stored as the device error message. Anyone reading the method has to trace every assignment to learn what it holds. Please give it a name that says it is the outcome message. Behaviour must not change at all.

In this method the local `none` starts as an empty string. The create branch sets it from `getCreateMessage(deviceInfo, numberOfDevices, resources)`. The update branch sets it to "Edited " plus `countParam1` plus " device(s)", and then overwrites it with the host-name-change note when `bHostNameChangeDetected` is true. The delete branch sets it to "Deleted " plus the deleted count plus " device(s)". At the end of the try block it goes to `logInfo`. At the end, depending on `success`, it goes either to `successMessage80(..., session)` or into the session attribute "deviceErrorMessage". So it is the single outcome message for the whole action, and `none` says the opposite.

I'm renaming it to `message`. That matches how it is used, and nothing else is needed, because the variable is purely local. I'll check that `message` does not already name another local or a parameter in this method, so nothing gets shadowed. I also need to catch every use: the declaration, the three branch assignments plus the host-name override, the `logInfo` call, and both calls in the final if/else. Missing one would either fail to compile or leave a stray reference if a field named `none` happens to exist. I'll leave the initial value, the control flow and all message texts exactly as they are. That includes the update branch, where the host-name note replaces the edit count rather than adding to it. This is a rename only, not a fix.

No external interface changes: the session attribute key "deviceErrorMessage" and the message strings stay the same. Any existing tests that check the logged or session message for create, update and delete should still pass unchanged. A compile plus those tests covers the work.